MainActivity no longer builds against the reworked activity base class, which now expects the layout binding inflater as a property instead of an overridable getter function. The activity must compile and keep working: inflating its layout, getting HomeViewModel and running its downloads.

MainActivity already extends Hilt_MainActivity, but it still carries its own @AndroidEntryPoint annotation. It also supplies its binding through a getBindingInflater() function override. The sibling screens (VideoFragment, ImageFullFragment, LoginActivity, SearchFragment) are moving the same way: they extend their Hilt_ base, drop the annotation on the class, and override a bindingInflater property. The base classes probably now declare that member as an abstract val, so the old function override no longer matches anything. I am dropping the annotation here and turning the override into an overridden val that is assigned ActivityMainBinding::inflate. I am also updating the header comment to name bindingInflater.

The other screens use a get() getter, but a plain initializer is enough here. The caveat is that the value is only assigned once this subclass is constructed. If the base class reads bindingInflater during its own construction, it would see null. I expect it reads the property in onCreate, but I still need to check. The dagger AndroidEntryPoint import probably becomes unused, so I need to look at that too. A test should launch MainActivity and confirm three things: the binding inflates, HomeViewModel is injected through viewModels, and the test button still calls loadGuessYouLike.